In edit mode, dragging a node moves it freely. Nothing pulls it onto another node's centre, onto another node's side, or onto the grid, and nothing on screen shows when things line up. I want a dragged node to snap: its centre onto nearby node centres, its sides onto other nodes' sides, and otherwise onto the grid. Guides should be visible during the drag so layouts line up without pixel-fiddling.

Today EditMode.mouseDragged turns the mouse position into world coordinates and uses them as they are. When the press hits a node, mousePressed only selects it and sets moving, so the drag offset from startX/startY is applied raw. I'll snap one reference point, the centre of the first moved node, and not the mouse point itself. A SnapGuideModel built from the view and the moved nodes in mousePressed knows that origin. In mouseDragged, when moving and no bend is being dragged, I shift the origin by the raw delta, snap that, and give the corrected delta back to x and y. All the downstream move code then sees a snapped mouse point and needs no change. Bend dragging skips this path because bend is non-null.

The guides need to be visible, so a SnapGuideLayer over the model goes in as a view paintable when the move starts. mouseReleased has to remove it and clear the field, whether or not a band was active. Otherwise a stale layer keeps painting. The priorities belong to the model: the nearer constraint wins an axis, and the grid fills the axes no guide fixed. A test should drag a node near another's centre and check that x lands on that centre even when a grid line is closer, while y still falls on the grid.